The station-manage section still lacks working station history and station info pages. Today there is no way to open a single station and see its recorded readings over time next to its device alarms. There is also no list of stations that separates gate stations from end stations and shows LNG warehouse stock. Operators need both views to follow pressures and alarms per station and to compare daily, monthly and total volumes. The history page must show only the chosen station's data, never data from other stations. The info page must show each category only under its own tab.

The test class already drives pages by route through `open`, seeding backend records with save calls and then checking the rendered text with `shown()` and `tap`. The station-manage routes `/pages/station-manage/station-history/index` and `/pages/station-manage/station-info/index` need real behaviour behind them. I also need to check that the backend stub accepts `cloudStation`, `headerSetting`, `cloudCurve`, `deviceAlarm` and `cloudWarehouse` saves, and that it serves matching list endpoints filtered by `stationId` and by `type`.

For history, the page should pick a station and build its table columns from the header settings for that station. Each setting's `columnStr` (here `outPress`) maps a curve record field to a column, and the `日期` field supplies the time column. The edge case worth pinning is station scoping. I seed S2 before S1 on purpose, so the page cannot rely on the first record it gets back. Curve rows for S2 must not leak in: 0.77 must be absent while 0.31 is present. I think the intended default is the first station of type 1 in whatever order the backend returns, or a chosen station. That ordering is inferred and I need to check it against the list endpoint. An "报警信息" tab switches to the device alarms for the same station.

For info, the page has tabs for stations (type 1), end stations (type 2) and LNG warehouses. The station tab shows day, month and total figures, so `total` 4000 must appear and the end station must not. The end-station tab is the reverse. The warehouse tab renders the uppercase `NAME`, `GW_TOTAL` and `GW_TYPE` fields, joining quantity and unit with a space. That format is why the test expects "50 吨". The mixed-case warehouse fields are unclear, so I keep both `name` and `NAME` in the seed.

Station records carry many fields the pages ignore. A shared `stationFields` string keeps the seeds complete without repeating the whole list. The tests should pin the filtering by station and by type, the tab switching, and the unit formatting. They should not pin exact layout.